Several settings tests only check that the screen looks right. They never check that the action actually did anything. The clear-cache test passes once the confirm dialog closes and the size label holds any text at all, so a clear that removes nothing would still pass. The blacklist-removal test and the feedback-submission test only watch the UI and never look at the backend. These tests should show real effects: a cached image is gone after clearing, the size reads zero, the removed user is no longer on the server-side blacklist, and the submitted idea is stored on the server.

Today the clear-cache test taps rl_clear_cache, checks the "确定清空缓存吗?" prompt, confirms, and then asserts only that the latest dialog is no longer showing and that tv_clear_cache is not empty. None of that proves the cache was cleared. The blacklist test waits for "阿博" to leave the list. The feedback test waits for the "提交成功" toast and a return to SettingActivity. All three stop at what the screen shows.

For the cache, I want an image the user has seen to be in Fresco's bitmap memory cache before clearing. Then I want to assert it is gone afterwards. Loading a real image through the pipeline won't work here, because Fresco's decoder is native. So I put a small ARGB_8888 bitmap straight into getBitmapMemoryCache(), under the cache key the pipeline would compute for an ImageRequest built from a URI on the test server. Wrapping it in a CloseableStaticBitmap with a no-op releaser and closing my own reference is enough. Before tapping, I check isInBitmapMemoryCache so the final assertion means something. After confirming, I expect the entry to be gone and the label to read exactly "0.0". A loose non-empty check would also accept a stale size.

For the other two, I'll read the fake server's store directly. After removal, the Orders area's blacklist for user 10001 should be empty. After feedback, the first idea in the Settings area should have content "希望增加夜间模式". That means importing OrderRoutes and SettingRoutes, and those areas probably need to expose blacklist and ideas in a form the test can read; I still need to check that. A similar change is happening in StartTest, where the sex assertion moves from CacheCenter to the stored user record. This keeps the tests checking state on the server side, not the client's own view of it.